The feed parsers in the Fresno app currently register their SAX callbacks with Java lambdas. This includes the events parser along with its siblings for categories, directory and athletics news. That syntax does not compile under the older Java language level the Android build targets, so the app cannot be built there. The parsers need to compile on that toolchain while parsing exactly as they do now. Each parser should still build one item per record element, fill in the same fields from the same child elements, and return the same list. This matters because the build is blocked until then.

EventsParser builds a RootElement tree, finds the repeating "event" element under "events", and attaches callbacks. A start listener creates a fresh EventItem in the one-slot array `current`. An end listener appends it to `events`. Text listeners on uid, title, color, subtitle, details, start and end call the matching setters. All of these are written as lambdas, and that is the only thing stopping the file from compiling at a pre-8 language level. The parsing logic itself is fine.

I'll replace each lambda with an anonymous inner class that implements the android.sax interface the setter expects. That means StartElementListener with start(Attributes), EndElementListener with end(), and EndTextElementListener with end(String). I need imports for those three interfaces and for org.xml.sax.Attributes. I could try to turn on desugaring or raise the source level instead. But the point is to fit the existing toolchain, and the other parsers take the same route, so I'll keep to plain anonymous classes. I won't share one generic text-listener class across fields either. Each field calls a different setter, and writing a listener per field keeps the code one-to-one with what exists today.

The semantics have to stay identical. `current` is already a final array precisely so inner code can reassign its slot, and `events` is final. Both are therefore legal to capture from anonymous classes without restructuring. The raw ArrayList stays as it is. Callback order is unchanged: start creates the item, the child text callbacks fill it, and end adds it. A child element that is missing simply leaves that field unset, as before. The try around Xml.parse and its catch are untouched.

The same conversion is needed in CategoryParser, DirectoryParser and AthleticsNewsParser. Any other lambda elsewhere in the project probably needs a look too. A useful test feeds a small events XML with two event elements and confirms two EventItems come back in order, each with every field set. It should also include one event that omits a child, to confirm that field stays unset and nothing else shifts.